Every activity in the wallpaper app casts the result of findViewById to the widget type before using it, even though the lookup can now return the needed type directly. The casts are noise, and lint flags them as redundant. I want them gone throughout so the view lookups read cleanly. Behaviour must not change.

In imageselection's onCreate, imageView1 and Btn_Choose are fetched with explicit (ImageView) and (Button) casts. The same pattern repeats across the app. LoveSelectactivity does it for mainLayout, the popup's imageView1 and Btn_set_wallpaper, Image_Grid, and the adapter row's label and icon. SetWallpaperActivity and MyWallpaperSettings do it as well. The casts are probably left over from when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so I can drop each cast and let inference do the work. That covers fields like imageView1 and Image_Grid as well as locals. It also works on Dialog and on an inflated row.

This only holds if the project compiles against a platform API where findViewById is generic. I still need to check that compileSdk is recent enough for every call site, including the Dialog one. I'll keep the casts out of the types anywhere the target is ambiguous. Nothing functional changes. A runtime type mismatch would still fail where the value is assigned, just as before. A test only needs to confirm that each screen still inflates and wires up its listeners.